The tree's drop-and-paste task still calls the old common API. The rest of the code base now speaks in terms of an edit frame: a frame getter, a display refresh, a clipboard that is cleared and then given an owner, and a background task whose work method is named execute. This task still refers to Document, getApplication, updateGUI, Clipboard.reset/update and doInBackground, so it no longer lines up with its siblings. It should compile against the current common classes. Paste and drop behaviour must stay exactly as it is.

Right now this task overrides doInBackground as its work method. Its finishing step resets the clipboard, updates it from the tree and updates the status bar from tree.document.getApplication(). The paste branches for SinglePatch and MultiPatch keep tree.document in a local Document. The tail calls synth.update() and then getApplication().updateGUI(). The sibling table importer has already moved to execute(), to EditFrame held as table.owner, and to getFrame(). This file is simply lagging behind the same rename in common.

I'll keep this to a one-for-one rename rather than restructuring anything. The import goes from Document to EditFrame, and the two locals become EditFrame. getApplication() becomes getFrame() and updateGUI() becomes refreshDisplay(). Clipboard.reset() and update(tree) become clear() and setOwner(tree). The override becomes execute(). The order stays the same: the clipboard is cleared before it is rebuilt, and the synth is updated before the display refreshes, as the comments require. There is a bare tree.document.getFrame() call whose result is discarded. It is odd, but I'll rename it and leave it in place so the behaviour doesn't change. The pasteItems calls on PatchDataSource and BankPasteActions already carry the new name here.

I still need to check a few things. tree.document must be typed as EditFrame in the tree class. BackgroundTask must declare execute() so that @Override holds. StatusBar.update must accept whatever getFrame() returns. A test should drop onto a SinglePatch row and onto a MultiPatch row and confirm four things: the data lands, the undo edit is posted, the clipboard owner is the tree, and the display refreshes after the synth update.